After saving a joined APNG, the "saved to" success toast on the APNG screen can vanish or be replaced by an empty one. The wordless timeout that follows a finished save reaches the toast host when it belongs to the scaffold's particles host. The user should keep seeing where the file went.

Today the save launcher builds ImagePickerHandler(model, activity, scope, host, host, 7) and passes `host` in both slots. One slot is the toast host for the success message. The other is the target for the wordless timeout that runs after a finished save. Because both are the same host, that empty timeout probably lands in the toast host and clears or overwrites the "saved to" message, so the user ends up with a blank toast. The fix is to resolve the scaffold's particles host and pass it in the second slot. I read it from the composition through ComposerImpl.of(currentComposer).consume(app.ui.toast.ToastHostUi.toastHostLocal) and cast it to ToastTimeout. I reach for that local rather than building a new host here because the scaffold already provides one. The cast depends on what the scaffold puts in that local, and I still need to check that.

The route test should save to a file, wait for model.shareJob, and then settle until either the saved_to text appears or an empty text node shows up. It then asserts that the saved_to toast is present. The existing checks on the output stay in place: the PNG signature and the single fdAT count.